The city-choose list response is still parsed into the older city-list entity, while the region picker now works with a shared region result type. The listener should deliver that region type, so pages receiving its event get the same region data as the other region loaders.

Today `CityChooseListListener.onEnd` takes the fast-JSON object from the response and calls `toString` on it without a null check. It parses that string with `JDJSON.parseObject` into `CityChooseList` and posts the result on the main thread through `SyncEventBus` for the controller's `activityKey`. A null parse result is treated as an error and reuses the same event that `onError` posts. The region data in the address module is moving to one region result type, and the new address service loads each region level through "getAreaList". Leaving this listener on `CityChooseList` would give subscribers a different shape for the same kind of answer. So I am switching the import and the parse target to `RegionResult` rather than converting between the two types.

The null branch and the error event stay as they are. Whoever subscribes to the posted event probably casts to `CityChooseList`, so I still need to check those subscribers and move them to the new type along with this listener. A test should parse a sample region response and check that the posted event carries a `RegionResult` with the expected entries. It should also check that an answer that parses to null produces the same error event as `onError`.